View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and set off compiler and lint warnings. The codebase should drop them so the view-binding code is cleaner and warning-free.

In SafetyActivity.onCreate, llRoot, title, modify_gesture and tback are each assigned from findViewById with a hand-written cast to LinearLayout or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them as such. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. This probably depends on compileSdk being 26 or higher, which I should confirm in the build configuration.

The same pattern appears in HelpH5Activity, SettingFragment, GestureUnableActivity, OtpFragment, SetItemAdapter, SetGesPwdActivity, SelectPicPopupWindowActivity, MobileActivity and probably other files, so I am cleaning them all in one sweep. I will leave unrelated casts alone, such as the H5Service cast in HelpH5Activity and the ViewHolder cast on getTag(). There is no behavior to test. The build compiling cleanly with fewer redundant-cast warnings is the check.